Copying a DateValue, for example the end date set on a recurrence, loses whether the date carries a time, so date-times can come back as plain dates. Also, an empty string passed to the small character helper throws instead of returning an empty array.

The copy constructor of DateValue is private. It forwards year, month, day, hour, minute, second and utc, but not withTime, so every copy falls back to whatever the seven-argument constructor picks. RecurrenceBuilder.setUntil currently calls new DateValue(until, null) because it cannot reach the private copy constructor. I'll make the constructor package-visible and pass _value.withTime through, so setUntil can copy with new DateValue(until) and keep the time flag. The converter should then probably format using isWithTime(); I still need to check that accessor and parse exist as the converter expects. A test should copy a date with time and a date without time and check that formatting each copy gives the same result as formatting the original.

Separately, toChars tests length<2 and then writes index 0. With an empty string that index does not exist and it throws. Testing length == 1 keeps the one-character case exactly as it is and returns an empty array unchanged. The same helper exists in IcsLineReader, CalendarRules and ParamConverter, so they all get the same condition. A test should call it with an empty string and expect no exception.